These Kotlin function lambdas in the toolbar and elsewhere return a project-local unit singleton instead of Kotlin's own `Unit`. Callers compiled against the standard library's `Function1`/`Function2` contracts expect `kotlin.Unit`. They should get the real `Unit` so type checks and equality behave consistently.

The toolbar `Function1` has three branches. Case 1 checks its `ScreenEvent` argument and returns `core.UnitValue.INSTANCE`. Case 2 handles a `ViewStateContainer`. The fall-through branch casts the incoming object to `UnitValue` before returning `ToolbarIntent.BackIntent.INSTANCE`. That cast is a real problem. If a caller passes Kotlin's `Unit`, as a click callback invoked from Kotlin would, the cast probably throws `ClassCastException`. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from case 1, and cast to `Unit` in the fall-through.

I could keep `UnitValue` and convert at the edges, but that only spreads the mismatch further. Switching to `kotlin.Unit` everywhere is simpler. Many sibling lambdas import `core.UnitValue` or `app.results.UnitValue`, so they all need the same swap. Whether those local classes can then be deleted still needs a look. A test should invoke the back branch with `Unit.INSTANCE` and get `BackIntent`. It should also check that case 1 returns `Unit.INSTANCE`.